When a Paytm payment fails, the failure screen shows only the bare status layout. It gives no amount, order ID or reason, and it offers no working way to try again. Users should see the same filled-in status details as the general status screen, with the failure section showing.

Right now PaytmTransactionFailActivity is a plain Activity. It sets activity_paytmtransactionstatus and overrides onBackPressed to go to ActivityHome, and nothing else. The extras it is launched with are never read, so the layout keeps whatever placeholder text it has. PaytmTransactionStatusActivity is getting the real logic. It reads STATUS, hides rltv_success unless the status is TXN_SUCCESS, and shows rltv_pending or rltv_fail. It fills TXNAMOUNT, ORDERID, RESPMSG and the other fields through show, and it wires the add-money button back to PaytmPaymentActivity.

Rather than copy that logic, I make the fail activity an empty subclass of the status activity. The behaviour then lives in one place. Its back navigation comes from the parent; the parent's onBackPressed uses this, which is the same instance as the class-qualified reference. The edge case to watch: if a caller opens the fail screen without STATUS, the parent reads "null", which is neither TXN_SUCCESS nor PENDING, so the failure section still shows. Callers probably should pass STATUS TXN_FAILURE anyway, and that needs a check. A test should launch the fail activity with those extras and assert that rltv_fail is visible and that the amount and order ID are filled in.